In the video detail screen, a pull-to-refresh that fails or comes back empty still leaves the old list on screen, but the next load-more then restarts from page 1 and repeats items. A refresh should only reset paging once fresh data actually arrives.

Right now `requestData` sets `mCurrentPage` to 1 as soon as a refresh starts, then passes it to `getVideoOperationList`. The reset happens before we know the outcome. When the request errors, or returns an empty list (which, judging by the comment in `onSuccess`, returns early), the adapter keeps the previous items. Yet the page counter already says 1, so load-more asks for a page the user already has. The ring and video list fragments have the same pattern and get the same treatment.

I could save the old page and restore it in the error and empty paths, but that adds state to keep in sync. It is simpler to ask for page 1 on refresh without touching the field: pass `if (isRefresh) 1 else mCurrentPage`. Then set `mCurrentPage = 1` only in the non-empty refresh branch of `onSuccess`, next to `setData`. I still need to check where the page advances after a non-empty load, so that a successful refresh probably leaves it ready for page 2. A test should check two cases. After a failed or empty refresh, load-more should request the page after the last loaded one. After a successful refresh, load-more should continue from page 1's successor.